When a report is still running, the GetPageCount action reports the wrong completion state. The report service signals through its output options that the document is not finished, and the viewing context does record that, but the response still says "completed": true. Clients that poll for more pages then stop too early. The response has to reflect the actual completion state the service returns.

In DAGetPageCountActionHandler, after calling getPageCount, the handler reads the "completed" option from outputOptions and passes its value to context.setCompleted. The local isCompleted, which probably drives the "completed" field in the response page, is never updated from that option. So the context and the response can disagree, and the response most likely keeps its default. The fix is to assign isCompleted = completed in the same block where the context is updated. That keeps a single source, the service's option. Reading context.isCompleted() afterward would also work, but it adds a second lookup for the same value. When the option is missing, both the context and the local are left as they are, which matches how the code behaves today.

For the test, I extend NotingService in DAServletTest with an unfinished flag. Its getPageCount override delegates to the parent and then, when the flag is set, sets "completed" to Boolean.FALSE on the output options. The existing GetPageCount test already asserts true for a finished run. I add a second request with the flag set, then assert that both the JSON "completed" value and context.isCompleted() are false. I reset the flag straight after the request so other tests are not affected.